The composables in this file build every text style by directly instantiating a class called i79 and assigning it to a TextStyle variable. The name says nothing about what it builds, so each call site reads as noise, and the same pattern repeats across the channel rows, avatar letter, selector and labels. I want these styles created through one readable, named entry point that plainly yields a TextStyle, with the same arguments and the same rendered result. Nothing on screen should change: sizes, line heights, weights, families and defaulted fields must stay exactly as they are.

Right now every style in ChannelComposablesKt comes from a constructor call on i79 with thirteen arguments: a leading 0L, a font size from TextUnitKt.getSp, a FontWeight, a FontFamily, two more 0L values, null, two zeros, a line height or 0L, two nulls, and a trailing int. That trailing int is 16646105 wherever a line height is passed and 16777177 for the avatar letter, which passes 0L for line height. It probably marks which parameters fall back to defaults. The result is always stored in or passed as a TextStyle, which is what MaterialText.Text takes.

The problem is readability and coupling, not behaviour. i79 is an unclear name, and instantiating it directly ties every call site to that particular class. Since the value is always used as a TextStyle, the call site should say it builds a TextStyle. Other composables such as HealthMetricUi and TodayWelcomeComposables follow the same pattern, so whatever I do here has to match there.

I am choosing a static factory, TextStyles.create, with a parameter list identical to the constructor's. That lets each call keep its exact arguments, the trailing mask included, and change only the name in front. A cleaner alternative would be to rebuild each style through named Compose TextStyle parameters, or to add per-role helpers like a "name style" or "label style". That would mean reinterpreting the bitmask and all the zero and null placeholders at every site. Getting one bit wrong would quietly change a rendered style, and the roles differ slightly across files, for example Normal versus Medium weight and different line heights. Keeping the same argument list makes this a mechanical swap where the risk is in one place, the factory, which only needs to forward to the existing construction.

Edge cases are mostly about not changing values. The avatar letter style uses the 16777177 mask with 0L line height and a size of getSp(size / 2). It must keep that mask, not be "normalised" to 16646105, or it would probably pick up a zero line height instead of the default. In HealthMetricUi some styles pass null for weight with masks 16646109 and 16777181, so the factory has to accept null and pass it through untouched. In TodayWelcomeComposables there is one construction whose result is thrown away as a bare statement. Replacing it with a discarded factory call keeps the same behaviour only if creation has no side effects, so the factory should stay a pure forwarder.

Beyond this file, every other `new i79(` site in the project needs the same replacement. TextStyle has to resolve where it is used; MemoriesOverviewKt, for instance, gains imports for androidx.compose.ui.text.TextStyle and AnnotatedString as part of the same tidy-up of text types. I still need to confirm that TextStyles is reachable from each of these packages and that no remaining code depends on the i79 type specifically, rather than on TextStyle.

A test should pin down equivalence. For a representative set of argument combinations, including 16sp/24sp Normal, 15sp/20sp, 16sp/20sp Medium, the letter style with 0L line height and mask 16777177, and a null-weight case, the factory's output should equal the old constructor's output field by field: font size, line height, weight, family, and every defaulted field. A screenshot or semantics check on one channel row and the avatar would also catch any drift in rendered text.